Several view classes set visibility with bare integers such as 0, 4 and 8, and some of them need comments to explain what the numbers mean. Readers have to remember which number is which state. The visibility calls should name the state they mean, so the code reads clearly. Behaviour must stay exactly the same.

In AccountActionItem, the label setter shows or hides iconView by comparing the label with the resolved interest_options string. It then passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour, only readability. The file has no import of android.view.View yet, so I need to add one. I considered adding a small helper for "visible if true, else gone", but a local helper per class adds more than it saves. UiExtensionsKt already has setGone, but it probably doesn't take a boolean, so plain constants are the least invasive choice.

The same pattern shows up elsewhere and should change in the same pass. AccountItemBase's balance and progress visibility follow it. So does AccountItemView, which uses 4 for invisible on the expand icon and compares getVisibility() against 0 when toggling the actions row. ObserverCallback's recycler view and LoginViewModel's biometricVisibility need the same treatment. The comments that only decode the numbers become redundant, and I'll drop them. The comments that explain why (invisible keeps the row width, the locale-based string compare) stay. Existing tests should pass unchanged. A useful check is that the icon is VISIBLE only for the interest-options label and GONE for any other label.